The static refresh helper in LiveDataUpdater takes an unclear LiveData type and calls single-letter methods. Kotlin callers now pass a typed MutableLiveData<PubChemPack>. The helper should accept any typed MutableLiveData and re-publish its current value, so observers are refreshed after in-place edits.

Today refreshLiveData takes a Unit and a raw q_2. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure(unit), and then calls liveData.j(liveData.d()). As its doc comment says, that re-sets the value the LiveData already holds. The callers probably edit the pack in place, as CacheImageSaveCoroutine does when it sets imageReq to ERROR, and only a fresh set wakes the observers. That caller now hands over MutableLiveData<PubChemPack>, so the unclear q_2 parameter no longer lines up. I make the method generic over T, take MutableLiveData<T>, and use setValue(getValue()). Fixing the parameter to PubChemPack would also work, but the helper does not care what it holds.

I keep the throwOnFailure order, so a failure is thrown before liveData is touched. setValue has to run on the main thread, and the caller already dispatches to Dispatchers.Main. A null value is re-set as null. A test should check that an observer fires again with the same instance, and that no observer fires when throwOnFailure throws.